The activity register screen computes its own grade flag (for example "isG5" for "Grade 5") to find which activities are open to a grade. This duplicates the grade mapping the check-your-activity screen already uses, so the two can drift apart. Both screens should map grades to flags from one shared place, with the same results.

Today ActivityRegisterActivity has a private gradeKey helper. It maps "Grade N" to "isG" plus the suffix, "Kindergarten N" to "isK" plus the suffix, "Nursery" to "isN" and "Pre-K" to "isPreK". Anything else yields "Unknown". onNeedReloadAllData uses it when the module is "asa", then orders the Firebase activities or activitiesTime query by that child and filters on equalTo(true). CheckYourActivityActivity already has getChildBoolKey, which does the same job with an explicit chain of grade comparisons. Its doc says that any other name yields "Unknown" and that grade must not be null. Keeping two copies risks the register screen and the check screen querying different flags.

I'll make getChildBoolKey static, since it needs no instance state, and call it here instead of gradeKey. Then I'll delete gradeKey. I prefer this to pointing the other screen at gradeKey, because the explicit list in getChildBoolKey is the documented mapping. gradeKey's prefix parsing is looser and accepts any suffix. I still need to check that getChildBoolKey covers the kindergarten, nursery and pre-K names that gradeKey handled, because any gap would now return "Unknown" and produce an empty list. A test should confirm that each grade name the app offers maps to the same key as before, and that an unknown name gives "Unknown".